The space cruiser entity has a tracking range of only 1, so clients stop receiving it almost as soon as they move away, and it effectively vanishes from view. It should be tracked at the same distance as the rocket (64), while keeping its slower update interval of 3.

Right now SPACE_CRUISER in DaShipsModModEntities is built with setTrackingRange(1) and setUpdateInterval(3). The doc comment says this is about getting updates less often than the rocket. That is the job of the interval, though, and range 1 just makes the cruiser drop out of tracking for nearly any player. The rocket uses range 64 with interval 1. So the fix is to raise the cruiser's range to 64 and leave interval 3 alone, which keeps the intended difference where it belongs. I could pick some other distance, but matching the rocket's existing value is the least surprising choice.

The Javadoc also has to change, since it states range 1. In LoadingTest, the settings(cruiser) expectation should become MONSTER, 2f, 1.7f, true, 64, 3, true. That pins range 64 and interval 3, and it leaves the other fields and the rocket assertion the same.